On the home screen, when a batch OTP refresh for received shares fails with an error code that means refreshing should stop, the same shares are requested again on every scheduler tick. That keeps hammering the server with requests that will keep failing. Once such a failure happens, those shares should no longer be polled until the received share list is reloaded successfully.

Today the due-share selection in HomeContentViewModel picks every online share that is not inactive, has a positive nextCodeTimestamp, and has reached that time. When the batch request returns an ApiResult.Error whose code satisfies ShareErrorCode.stopsOtpRefresh, the code skips reporting, but nothing changes in the share state. The nextCodeTimestamp stays in the past, so the next tick selects the same IDs and fails again. I want the view model to remember the share IDs that hit a stop-refresh error and leave them out of the due filter.

I will keep this as a private mutable set of share IDs in the view model rather than change the share models. Marking shares inactive would change what the list shows, and the server has not said that. The set is cleared when getReceivedShareList succeeds, because a fresh list is the natural point to try again. Because the error applies to the whole batch, all dueIds get added, even shares that may have been fine on their own. That cost is acceptable. A test should check that after a stop-refresh error the next tick sends no request for those IDs, that other errors still retry, and that a successful list reload makes the shares eligible again.